On the blocked-apps screen, apps are sorted into category tabs by their app category, and two tabs are wrong. An app whose category is "Music & Video" shows up under Games as well as Entertainment, even though it is not a game. The Other tab lists apps whose category is plainly "Games" and leaves out apps whose category contains "Other". Each app should land in the tabs a user would expect: "Music & Video" only under Entertainment, game categories never under Other, and "Other" categories under Other. The same sorting should hold on the other screens that group apps by category.

In BlockedAppsActivity, each app's categoryHere is tested against the selected Category with substring contains, so one app can match more than one tab. The Games test includes contains("Music") so that the music game genre counts as a game. But "Music & Video" also contains "Music", so it passes the Games test while the Entertainment test also takes it. The Other branch is meant to be the complement of every named group. Its first term is !categoryHere.contains(Category), though. That works in the Games branch, where Category is "Games", but in the Other branch Category is "Other". So the test drops apps whose category contains "Other" and never excludes "Games". An app whose category is just "Games" matches none of the genre words and ends up in Other.

I will keep substring matching. Switching to exact equality would change which apps land in which tab across the whole list, and the other screens use the same contains style. For Games, I will match "Music" only when the category does not contain "Music & Video". That keeps plain "Music" a game and leaves "Music & Video" to Entertainment. For Other, I will write the first term as a literal "Games" instead of Category, so the complement tests the right word. The comment above the loop needs rewording, since it currently says "Music & Video" appears under Games. A similar rule is copied into TimeManagementsetActivity, BlockedAppsActvityUpdated and CategoriesWiseTimeUsageActivity, and all of them have to change together so the tabs agree. Other similar screens probably need a look too.

"Music & Video" stays out of Other, because the Other test still rejects "Music". Matching remains case-sensitive. Any other category that contains "Music" still counts as Games, and that is worth checking against real category values. A test should pin down four cases: "Music & Video" appears in Entertainment but not Games, "Music" appears in Games, "Games" does not appear in Other, and a category containing "Other" alone does appear in Other.